Two list screens misbehave after their rows change. On the level (integral) page, a level row that reuses the view of a row without a picture keeps its icon hidden. In friend search, after a later search finds nothing ("未查询到"), tapping the row still on screen should open that user's page. Both should work and be covered by tests.

In LevelAdapter's getView, a null getImg() sets levelimg1 to GONE, but the non-null branch only calls setImageResource. A convertView that came from a row without a picture, probably the header at position 0, keeps its icon hidden. I could inflate a fresh view every time, but that throws away recycling. Restoring VISIBLE in the non-null branch is enough, because every bound row then sets the visibility either way. To test it, I build row 0, pass it as the convertView for row 1 through the adapter of IntegralActivity's integral_listView, and assert that level_item_img1 is VISIBLE.

For search, the no-match reply probably changes or clears the data that the row click reads, while the adapter still shows the earlier rows. Tapping row 0 then fails or resolves to the wrong user. The search activity's click handler needs a look so that it reads from the rows actually displayed. The test searches for a nick that does not exist, checks for the "未查询到" toast, taps row 0, and asserts that the started intent carries him's id.